View lookups in the activities and list holders still cast every findViewById result by hand, for example (TextView) or (LinearLayout). On current Android SDKs findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE warnings, and make layout type changes more tedious. The wanted outcome is that view binding in the user management screen, and the same pattern across the other screens and holders, reads without the casts and behaves exactly as before.

In UserMagActivity.initViews each field is bound with findViewById, and every result but the last is cast to TextView, RoundedImageView or LinearLayout. The last lookup, for mBtPayCode, already has no cast and evidently compiles. That suggests the project's compile SDK has the generic findViewById that infers its return type from the assignment target. So the casts do nothing except repeat the field's declared type, and the IDE flags them as redundant.

I want to drop the casts and keep each statement in its current order. The same cleanup goes into the other screens with the identical pattern, such as DiverInfoActivity and CarDetailsActivity, and into CarQueryListHolder, where the call is on convertView rather than the activity. I am not turning to view binding or a binding library. That would touch layouts and build setup for a purely cosmetic goal, and the uncast mBtPayCode line already shows the style the code is moving toward.

The edge case is a cast that does more than restate the type. If a field were declared as a supertype, such as View, while the cast narrowed it, inference would only give the declared type. So I should check that each field's declared type matches the cast being dropped, for instance that mBtUpdate is really a LinearLayout and mIvHead a RoundedImageView. Where they match, behaviour is unchanged, including a ClassCastException if a layout's actual widget type disagrees, because the generic method still casts at the assignment. Nothing else needs to change apart from perhaps imports that are no longer used, which still need a look. There is no new logic to test. A successful compile plus opening each screen and tapping its buttons is enough to confirm the bindings still resolve and the click listeners still fire.